Two bookmark problems in the reader. First, picking a bookmark from the list that sits in the chapter already open does nothing; the reader should turn to the page holding that bookmark. Second, a bookmark that is deleted and later added again at the same spot does not sync correctly with the server. A re-added mark should be sent as new, and the server's id should be kept for later deletes.

When the reader is asked to open a chapter, the early-return branch treats the same chapter of the same book as needing no reload and returns false. That skips any position carried in the intent. So a bookmark tapped in the list never moves the page when its chapter is already showing. I keep the early return, because reloading would be wasteful, but when currentChapter is set and the intent has CHAPTER_NUM_TAG, I call seekToPage with charOffset first. I have to check that charOffset has already been read from the intent at that point. A test should open a bookmark in the current chapter and check that the page changes.

For syncing, the removal loop calls deleteBookMarkRemote with the stored bookmarkID but leaves the id in the map. A mark put back at that spot could then look already sent. I remove the id right after the delete. The add call currently goes through AddBookmarkPresenter with chapterHandler and drops the id the server returns. I pass bookmarkData into addBookMarkRemote and wrap chapterHandler in a new BookmarkIdHandler that stores the returned id into that map and then forwards the message, so existing handling still runs. I still need to check how the add-side condition reads "bookmarkID" before relying on it. Tests: delete then re-add sends an add, and a later delete uses the new id. Notes get the same treatment in BookNoteEditActivity, which stores the noteId the portal returns.